The loader's callback interface is called ImageLoadCallback3, a name that is unclear and does not say what it is for. Implementers such as view targets, requests and download listeners all take the loader's start, failure and success callbacks, and should depend on a type whose name shows that it is the loader's target.

ImageLoader's enqueue and deliver both take an ImageLoadCallback3 next to the request and its key. enqueue checks that it runs on the main thread, and deliver drops the result when the key no longer maps to that request in targets. The interface declares onLoadStarted, onLoadFailed and the success callback. Its name hides what it is for. The implementers are BitmapViewTarget, SingleImageRequest, OverlayBitmapCallback and ImageDownloadListener, plus the anonymous one in ImageLoaderTest. They are all things the loader reports into, so I am renaming the interface to ImageLoaderTarget. I am not adding a second interface and leaving the old one as an alias, because that would keep two names for one contract.

This is a pure rename, so behaviour stays the same. The main-thread check and the stale-key check in deliver are untouched, and so is the null check in ImageRequest.into. Every signature and implements clause has to follow, including ImageRequest.into, the test's callback helpers and probably other files that still need a look. The existing ImageLoaderTest cases are enough to pin this down: they should compile and pass against the new type once their callback helpers are updated.